The app can't place voice calls. The call log shows past calls, but nothing lets a user call someone back or start a group call through the server link, and a caller is never told when the person called isn't connected. Calling should work, and incoming calls should be logged.

The Protocol class defines the line keywords the server link understands, such as WELCOME and the SERVER sender id. Nothing in it covers calls, so the application has no keyword to register a handler for and no format both ends agree on. I'm adding two constants. CALL carries the caller's user id, then the callee id, then any invitees of a group call. The server relays it, and the callee and the invitees log it. CALL_UNAVAILABLE is the server's answer, sent as sender "server" with the callee id, when no connected client is that callee. I'm documenting the field order in the Javadoc because the sender and the handler both index into the fields.

The application registers a voice-call session for both keywords. Its start method builds the fields in exactly this order. A call with no invitees must still be a valid line. Tests should check that a CALL line has the expected field order and that CALL_UNAVAILABLE ends a ringing call.